The generated view-binding classes for the AI subscription chat screen, its image page, the welcome screen, the news-feed reply dialog and other layouts look up their child views through `d3.b`. That helper comes from the Compose UI platform package and has an unclear name. It is not part of the view-binding API. These bindings should use the standard view-binding lookup instead. Each view should still be found by the same id, and a missing view should be reported the same way as before. Then the bindings stop depending on an obscure Compose internal that could change or disappear.

Today every `bind` method in these binding classes works the same way. It sets `id` to a resource id, calls `d3.b(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. `d3` is imported from `androidx.compose.ui.platform`. What it does is not obvious from its name. From how it is used, it probably searches `rootView` for a child with the given id and returns null when there is none. The need, then, is not a visible bug. These XML-inflated, non-Compose bindings depend on a class in the Compose platform package for a job that view binding already has a documented call for.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and no new dependency should be needed. I still need to confirm that the viewbinding version in use has `ViewBindings`. I want this helper, not a hand-written `rootView.findViewById(id)`. The view-binding helper is what these null-checking lookups are meant to call, and it keeps every binding consistent.

The one trap is argument order. `d3.b` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Both arguments are different types, so swapping them would fail to compile rather than misbehave. Even so, I will change each call site carefully. In the AI subscription binding the id is written out literally, as in `R.id.agreement_button` or `R.id.viewPager`. In the welcome binding the local `id` variable is passed. Either form is fine, as long as the id passed is the same one just stored in `id`. That keeps any missing-view error pointing at the right resource.

Behaviour must otherwise stay identical. The casts remain, so a view of the wrong class under an id still throws `ClassCastException`, as the comments in the welcome binding say. Only a null result reaches `missingId`. Views that are checked but not kept as fields, such as `ai_suggestion_constraintLayout` in the reply dialog binding, are still looked up and still required. App-specific types like `FerrisWheelView`, `GradientBorderView` and `ImageCarousel` are cast exactly as before. Whatever happens after `missingId` is broken out of is not touched.

Beyond the import line and the call sites, every other binding class that imports `androidx.compose.ui.platform.d3` needs the same treatment. Once none are left, I should search the project for remaining uses of `d3` from this package. If these bindings were the only reason Compose was reachable from them, that reference goes away. I should not remove any Compose dependency without checking other users, though.

For tests, I would inflate each affected layout and call `bind` on the root. The test should check that every public field is non-null and is the expected widget class. A second case should remove or rename one required view, including a required view that is not kept as a field. That case should show the binding still takes the missing-id path and reports that view's id. A third case should put a view of the wrong type under an id and show that a `ClassCastException` still surfaces instead of a missing-view error.